The share-or-open effect on the dashboard no longer matches the types it is handed. It casts its action to ShareTarget and opens a draft through a NorviRoIntents method and draft field that no longer fit the rest of the project. The effect should accept the dashboard's current action type and open the selected draft by its id again, so sharing and opening documents work.

Right now invoke and invokeSuspend in ShareOrOpenDocumentEffect cast the action to ShareTarget. They then branch on NativeShare and OpenDraft, and otherwise throw NoWhenBranchMatchedException. The OpenDraft branch starts an activity from NorviRoIntents.newIntent with the draft object. The surrounding code has moved on. The action the dashboard emits is now the DashboardContentAdapter type, OpenDraft carries a draftId, and the intent helper takes that id through createIntent. So both casts have to become DashboardContentAdapter, and the open branch has to pass draftId to createIntent. Other coroutines in the project are being retyped the same way; for example, model fields move from ValidationIssue to ImageDeleteViewModel.

I keep the instanceof chain and the NoWhenBranchMatchedException fallback instead of reshaping the dispatch. I also keep the local named shareTarget so the rest of the body stays as it is. What I still need to check is that NativeShare and OpenDraft really are subtypes of DashboardContentAdapter, since a wrong guess would only show up as the exception at runtime. I also need to confirm that createIntent(Context, id) exists with a matching id type. A test should send an OpenDraft and check the started intent targets that draft's id, and send a NativeShare and check it still takes the share path.